The OTP initiate middlewares no longer compile against the shared `middleware` builder, which is being standardised to take only the screen's state type. Call sites across screens disagree on their type arguments. These middlewares should build again with unchanged behaviour.

Both `analyticsMiddleware` and `otpInitiateMiddleware` in this file call `middleware<OtpInitiateState, Event>`, passing the state type and a general `Event` type. The SSN screen passes three arguments instead: event, state and command types. The builder is being reduced to a single state type parameter. That means every call site has to drop its extra type arguments. I am also moving the SSN middlewares to `middleware<AuthSsnState>`. In this file the fix is to keep `OtpInitiateState` and drop `Event`. The lambda bodies stay the same.

The risk is in the branches that match on the incoming event. The analytics middleware branches on `LifecycleEvent.Started` alongside OTP-specific events. That only works if the event type the builder now gives the lambda is broad enough, probably the common `Event` base, so I still need to check that. In the same compile pass, the reducer's `OtpInitiateCommand.OnCreate` call needs its named argument to be `isPhoneNumbersEmpty`. Tests should confirm that analytics fires for each tracked event and still forwards the event unchanged, and that the OTP initiate middleware reads `state()` and forwards exactly as before.